On the list screens, choosing an entry in the overflow popup menu (home, category, user, habit) opens the new screen but leaves the popup open. Coming back, the stale menu is still showing. Selecting any menu item should close the popup before navigating.

In this activity the popup's four click listeners only navigate. home and habit call openActivity with MainActivity or UserHabitActivity. category and user build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touch popupWindow, so it stays attached to this activity's window and is still up when the user returns. The fix is to call popupWindow.dismiss() in each handler just before navigating. For the two Intent handlers I put it after putExtra, right before startActivity.

Another option is one shared helper, or dismissing in onPause. But each list activity wires its own popup inline, and the same four-listener pattern exists in List27, List34, List35, List127, List128 and List134. The simplest consistent fix is the same one-line dismiss in every handler. The others probably need the same edit, and one names its habit view habitlayout and another hobby. A test should check, per item, that the popup is no longer showing after the click and that the expected activity and extra are launched.